The image decoding in BitmapDecoder still picks its decoder from an old kind-of-source field on the request. Image requests now describe their source by scheme, source type and path, so the lookup must key on the request's source type with its scheme, or decoders cannot be chosen at all.

Right now decodeBySource looks up the decoders map with makeKey(request.type, request.scheme). The map's javadoc describes the key the same way. A type and scheme pair with no entry leaves the decoder null, so the result stays null. The request class now names this field sourceType, documented as 0 for the file itself, 1 for album art, 2 for a thumbnail and 3 for a content uri. It sits next to scheme and path, and its copy() and getCacheKey() already use sourceType. So the lookup and its comment have to read sourceType.

I could keep a type alias on the request instead. That would duplicate state that copy() and the cache key would also have to track, so I am renaming the read instead. The registration side probably builds its keys with makeKey from the same integers and scheme strings, and that still needs a look so both sides agree.

DefaultBitmapDecoder calls decodeBySource. If it were ever registered in the table, decoding would recurse, so I need to confirm it is not.

A test should check three things. Each registered sourceType and scheme pair reaches its decoder. An unknown pair returns null. A request with its own decoder uses that decoder instead of the table.